The vulnerabilities selection list no longer builds against the current checkbox and clickable-link components, whose public APIs have changed. The adapter needs to be brought in line so the screen compiles again and still shows each item's selection, name and the header's tappable subtitle link.

The selectable item holder writes `isChecked` and `text` on the `CheckboxView` as Kotlin properties. Elsewhere the checkbox is now read through an `isChecked()` call, so property assignment probably no longer resolves. I'll switch to the explicit `setChecked(model.isSelected)` and `setText(model.name)` setters. The title header calls `setLinkText` on `binding.links`, and that view's method is now `setClickableText` with the same subtitle, clickable part and callback arguments, so only the name changes. I am not adding any wrapper or extension property to keep the old syntax, because matching the component's own API keeps this file consistent with the other callers being updated.

The order of binding matters and stays the same. The listener is cleared before the checked state is set, so a recycled view never fires the previous model's callback, and it is attached again afterwards. A test should bind a recycled holder to a model with a different selection and check that no stale callback fires. It should also check that the box reflects `isSelected`, and that tapping the header link invokes `onLinkClickedListener`.